Article rows in the news lists should all be bound the same way: by the shared article adapter that the cached carousel row below a list's pages now uses. The language news list still builds the older list adapter. It should use the shared one too, so its article rows bind and show their headlines consistently.

Today `LanguageNewsListFragment.createAdapter` builds an `ArticleListAdapter` from `lang` and `getSessionManager()`. It then calls `configure` with the paginator, ad code, section names, URLs, page limits and survey flag, and turns autoplay off. The base `NewsListFragment` is also moving its cached carousel row to a `CacheAdapter` built on `ArticleAdapter`. So the language list is the one place left building the older type directly. I want it on `ArticleAdapter` so both lists bind article rows through the same code.

The smallest change is to build an `ArticleAdapter<>` with the same constructor arguments. I keep the local variable typed as `ArticleListAdapter`, so the `configure` and `setAutoPlay(false)` calls stay untouched. That only compiles if `ArticleAdapter` is a subtype of `ArticleListAdapter`, which I still need to confirm. If it isn't, I'd retype the variable, as long as `ArticleAdapter` has those same methods. The class also needs an import from `app.home2`. A test like the cache adapter one should pin this down: bind one parsed news item in a laid-out `RecyclerView` and check that its headline text is visible.